In the ruler classes, several parameter and local variable names don't match what they hold. RectangleRuler's constructor calls its int argument `type` but hands it up as the colour. `hitTest` calls its flag `virtual`, although it only decides whether hidden points are allowed. `setClosed` takes a bare `c`. The array from `getBounds` is named `transform`. These names mislead anyone reading or changing the code. Each should say what its value is. Behaviour must stay exactly the same.

RectangleRuler passes its constructor's int straight to PolygonRuler. In the same effort PolygonRuler's parameter is being called `color`, and it hands it to RulerOverlay. Naming it `type` here suggests a ruler kind, which it isn't, so it becomes `color`. In `hitTest`, the boolean is passed to `getPoseAtPointChecked` and nowhere else. AreaRuler's matching method is settling on `allowHidden`, so I use that name here too rather than `virtual`. The `setClosed` override says in its comment that it ignores the argument. I still name it `closed` so the override reads like its base signature. The result of `getBounds(contour)` goes into the `Contour2D` constructor, so `bounds` describes it better than `transform`. AreaRuler does the same thing with its own `flatArr`.

These are purely local renames, and no public API changes. One edge case needs care: in `setClosed`, naming the parameter `closed` shadows the inherited `closed` field. I have to check that the body never reads `closed` expecting the field. If it does, or if it sets the field through an unqualified assignment, the rename would silently change behaviour. In that case I'd need `this.closed` or a different name. In the contour-building method, `closed` is passed to `Contour2D` as the field. That isn't affected, because the shadowing only applies inside `setClosed`.

No other files depend on these names, since Java parameter names aren't part of call sites. A test only has to confirm nothing changed. Construct a RectangleRuler and run a hit test both with and without hidden points allowed. Check the contour's bounds and closed flag, and confirm that `setClosed(false)` still turns the corners into the node lists.